When a transaction has no account balance, the printed receipt either shows the word "null" or fails to print, because the value is missing. The balance line should show the usual "not available" text instead, the same way the Txn ID, STAN and RRN lines do when their values are missing.

The receipt body is built by appending formatLine calls for several fields with a width of 32. The Txn ID, STAN and RRN lines already guard against null: each checks the txn field and falls back to the R.string.NA resource. The Account Balance line passes txn.accountBalance straight through. So when a transaction has no balance, formatLine gets null, and depending on how it measures or pads the value, this probably throws or prints the text "null".

I'll apply the same inline ternary the neighbouring lines use, so the receipt code stays consistent and the change stays small. Putting null handling inside formatLine would affect every caller, and that function still needs a look before I touch it. I won't treat an empty string as missing, because the other fields don't. A test should build a txn with a null accountBalance and check that the printed body contains the NA text in the balance line without throwing. It should also check that a non-null balance is printed unchanged.